The home screen stores the device's screen width in a field called `dpwidth`, but the value is the raw pixel width from the display metrics, not a width in dp. Every banner, preview image and button-row height on the home page is computed from this value. Anyone reading or changing those sizing formulas is likely to assume dp and make unit mistakes, especially where some formulas already mix in density-scaled margins. I'd like the field renamed so its name says what it holds. Nothing on screen should change: every view must keep exactly the size it has now.

In `onActivityCreated` the fragment fills a `DisplayMetrics` from the window's default display and assigns `displayMetrics.widthPixels` to the private int field `dpwidth`. The trailing comment already calls it the screen width. The value is in physical pixels, but the name suggests density-independent pixels. That mismatch is the whole problem. Nothing computes wrongly because of it today. It just invites the next person to treat the value as dp.

The field feeds a lot of layout code. The four preview images get a width of `(dpwidth-21*displayMetrics.scaledDensity)/2` and a height in a 180:300 ratio. The activity images, the activity pager and the promotion pager take heights from `(dpwidth-20)` scaled by 245/602 or 240/602. The button rows use `(dpwidth-22)/3` and `(dpwidth-23)/4` with their own ratios, including the type-button row that is resized in `onResume`. The poster pager and the ImageViews built for it use `dpwidth*230/640`. The explanatory comments already work through examples in px, such as 720 px giving 258 px for the poster. So the comments agree with the real unit and only the identifier disagrees.

I am choosing a plain rename to `screenWidth` over alternatives the code hints at. One alternative is converting to real dp by dividing by `displayMetrics.density`. That would change every formula and every resulting size, which is not what's being asked. Another is reading `displayMetrics.widthPixels` directly at each use. That would scatter the metrics lookup around and lose the single cached value. `screenWidth` matches the existing comment 屏幕宽度 and keeps the field's type, its initialisation point and every arithmetic expression exactly as they are.

Some formulas subtract a density-scaled margin (`21*scaledDensity`) while others subtract a fixed pixel count such as 20, 22 or 23. That inconsistency is a separate question about how the layout should behave. This rename doesn't touch it. It probably deserves its own look later, and a clearer name should make it easier to spot.

Because the field is private, all references live in this class. I need to replace every occurrence: the declaration, the assignment, and each use in the view setup, `onResume`, the poster method, `addActivityShow`, and the shop/promotion image loop. I also need to check that no local variable or parameter named `screenWidth` already exists in any of those methods. A local with that name would shadow the field and silently change which value a formula reads. I should also confirm nothing else in the project reaches the field by reflection or by its old name, which is probably not the case for a private field. After the edit a compile will catch any missed occurrence, since `dpwidth` will no longer resolve.

Behaviour should be byte-for-byte identical, so a test should pin the computed sizes rather than the name. On a 720 px wide configuration with density 2, the poster pager height should stay 258 px and the activity image height 284 px. The promotion pager should stay 279 px, the activity-button row 116 px and the merchant row 116 px. The type-button row should stay 128 px after `onResume`, and each preview image should stay 339 by 203 px. These are the values the existing comments derive. Checking them before and after confirms the rename changed nothing visible.